In the logging helper class, the verbose, info and error methods hold the formatted text in a local called `temp`. The name says nothing about what the value is, so readers must work it out. I want a descriptive name, and logging behaviour must not change.

Each of `v`, `i` and `e` in `LogUtils` checks `logEnabled`. When it is set, each one runs `String.format(format, args)`, stores the result in a local named `temp` and passes that local to the matching `Log` call. `temp` is a placeholder name. It hides that the value is the final log message, and the same vague name repeats across all three methods. Renaming it to `message` in each method makes the intent plain and keeps the three methods consistent with each other.

This is a rename of a method-local variable, so no callers or other files are affected. The `logEnabled` guard, the formatting call and the tag handling stay the same. I could inline the format call into the `Log` call, but keeping a named local reads more clearly and keeps the edit minimal. No new test is needed, since behaviour is unchanged. Any existing tests that check message formatting and `logEnabled` gating should still pass.